In the recipe list model, two methods are named getRecipeCount and getTagCount, but they don't count anything. One marks the info/welcome item as dismissed and the other records that it was accepted. The misleading names make the presenter's refresh and load logic hard to follow. They should be renamed to say what they actually do.

In RecipeListModel, getRecipeCount sets FirstItemManager's enabled flag to true before the refresh. Its comment says this lets the next combine skip the welcome and rating items, so it is really a dismissal of the info item. getTagCount fetches the FirstItemManager and handles acceptance, which its comment ties to a key that includes the version code. Neither one is a count, even though both return Observable<Integer>. I'll rename them dismissInfoItem and acceptInfoItem and leave the bodies and return types alone. That keeps the change to naming only, with no change in behaviour.

The interface in RecipeListContract has to change in the same way, along with both call sites in RecipeListPresenter. In the presenter, loadRecipes calls the acceptance method and onRefresh calls the dismissal method. I'll also rename the local variables there, tagCount and recipeCount, so they read correctly. Any other implementations or test mocks of the contract probably need the same update, so I still need to search for them. Existing presenter tests should keep passing as long as they verify the renamed calls.